The job group screen depends on the per-item selection flag of AccountEntity, and that flag is moving to a new field name. The screen must keep highlighting the incoming job group and return the chosen group's id and name, exactly as it does now.

Today the activity walks the adapter data. When an item's jobGroupId equals selectedJobGroupId, it sets account.selected to true, calls notifyItemChanged for that position, and opens ResponsiblePersonActivity with the group's jobGroupName. Later, on confirm, it loops again and takes the item whose selected flag is set. It puts that item's jobGroupID and jobGroupName into the result intent.

The entity's flag is becoming enabled. So both the write during preselection and the read on confirm have to use the new field, or the class stops compiling. I keep the logic the same and only swap the field. The adapter's binding probably reads the same flag to draw the highlight, so it needs the same rename. Any other place that toggles selection, such as an item click handler, still needs a look too. The equals call on jobGroupId behaves as before, and I leave it untouched.

A test should pin down two things. First, the item matching the incoming id ends up flagged and gets refreshed. Second, the result intent carries the id and name of the flagged item.